Images decoded before the screen has been measured come out wrong or not at all. At that point the width passed to the decoders is 0, and the byte, square and file decoders treat 0 as a real target width: they try to shrink every image to nothing instead of returning it. Callers should be able to pass 0 and get the image back at its own size, so that pictures load correctly during startup rather than failing until a real width is known.

Each decoder in ImageUtil (decodeScaledBytes, decodeSquareBytes and decodeScaledFile) decodes a bitmap and then checks `tempBitmap.getWidth() <= maxWidth`. If the check passes, the bitmap is returned as it is. If not, it is scaled down to maxWidth: the square path calls `Bitmap.createScaledBitmap(tempBitmap, maxWidth, maxWidth, true)`, and the other two scale width-first. With maxWidth 0 no real image passes the check, so every decode goes to the scaling branch with a target of 0. That probably throws inside createScaledBitmap or leaves nothing usable. Callers pass 0 before the screen size is known.

My fix is to treat 0 as "no limit" at the point where each decoder chooses between returning the bitmap and scaling it. I widen that condition to `maxWidth == 0 || width <= maxWidth` in all three methods. The other route would be to make every caller substitute a width when the screen is unmeasured. That spreads the same guard across call sites, and some may not know the image size in advance, so handling it in the decoder is simpler. I only special-case exactly 0. Negative widths keep their current behaviour. The doc comments on decodeScaledBytes and decodeScaledFile should say that 0 keeps the image's width. I still need to check that the sample-size calculation earlier in each method does not divide by maxWidth or otherwise misbehave at 0.

A test should run with native graphics. It should encode a 40×20 PNG and a 30×30 PNG and assert that decodeScaledBytes returns width 40 and decodeSquareBytes returns width 30 when given width 0. It should also write the wide PNG to a cache file and assert that decodeScaledFile returns width 40. This covers all three paths.